Several test doc comments in PagerTest and FavouritesTest begin with work-tracking labels such as "Job 4:", "Job 5:", "Job 6:", "Issue 9.4:" and "Issue 16:". These refer to planning notes that a reader of the tests cannot look up, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, with the labels gone and the descriptive wording kept as it is. The tests themselves should not change.

Right now the Javadoc comments on the PagerTest methods productFavouriteOpensItsReaderThatSwipesMarksStarsCopiesAndShares, productStarAndReadMarkFlipTheItemShown, readerMarksFollowThePageShownAfterARevisit and readersOpenedByIntentSwipeStarMarkCopyAndShare each start with a prefix like "Job 5:" or "Issue 16:". FavouritesTest has the same pattern on favouritesListStarredItemsOfBothDatabasesAndOpenThem and sokhanFavouriteOpensTheSokhanItem. Each prefix points to a job or issue number that means nothing inside the codebase. The sentence after it already states the behaviour under test, so the label carries no information a maintainer can use.

I am going to remove only the prefix and keep the rest of each sentence exactly as it is. Rewording the descriptions would turn a mechanical cleanup into a review of what each test claims, and that is not the goal. I will leave everything else in the tests alone: the test names, the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations, and the colour constants OFF, STARRED and READ with their comment about the placeholder art. This edit does not fold the Issue 16 tests together or rename them to say "regression" either. Their names already say what they pin down.

The same labelling probably shows up in other test files. I should search for "Job " and "Issue " in doc comments and give them the same treatment, so none are left behind. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. If it does, that is enough to confirm only comments were touched.